The favorite lookup query talks to the database through types and methods with opaque names (M0.a_2, M0.c_2, X, g, D, P, m, J4.e_2.d). Nobody can tell what it does without tracing those helpers, and it does not match the standard SQLite connection and statement API that the rest of the data layer is moving to. The wanted lookup reads the same row with the same query and the same bindings. It returns the same FavoriteModel, or null when nothing matches, and reading it should be plain.

Right now FavoriteLookup.invoke casts its argument to M0.a_2, prepares the query "SELECT * from Favorite WHERE entityId = ? AND entityType = ? LIMIT 1" through X, and binds the id with g and the literal "car" with D. It resolves the four column indices with J4.e_2.d, steps once with P, and reads entityType with m. The behaviour is fine, but every call goes through names with no clear meaning. The sibling code, FavoriteSetter, CarEntityLoader and the database callback, is being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement. This class should follow them so the data layer uses one API.

The mapping seems direct: prepare for X, bindLong and bindText for g and D, step for P, and getText for m. SQLiteStatementUtil.getColumnIndexOrThrow stands in for J4.e_2.d, because its name says what the calls here depend on, failing loudly when a column is missing. I keep the query text, the bind positions, the hard-coded "car", and the single step guarded by if. That way a missing row still leaves favoriteModel null and null is returned. I also keep the isNull check before reading entityType, so a null column stays null. getLong and isNull already have clear names and stay as they are. I'm not restructuring anything or turning this into a Kotlin DAO, which would widen the change.

The edge cases to keep intact are no matching row, a null entityType, and a nonzero favorite reading as true. The statement's close in the finally block should still run; I need to check it calls close on the new type. Other callers that pass the connection in probably need the same type change, and that is worth checking. A test should insert a Favorite with entityType "car" and confirm the lookup returns it. It should also confirm the lookup returns null for an unknown id or a different entityType.